Searching for products works for the first page, but pulling up to load more returns results that do not match the search. Also, after paging through one search, starting a new search picks up partway through the results instead of at the first page. Both should stay consistent with the current keyword.

In SearchResultNewActivity, getgoods() queries the HomeGood interface. loadMore() posts the same uid, passwd and source parameters to a different interface, searchgoods. So the next page comes from a different query and does not continue the results on screen. getgoods() also never resets page. After a user has loaded more, a fresh search probably sends whatever page value is left over and lands past the start of the new results.

I could keep the second endpoint and adapt the parameters, but HomeGood is the query the first page already uses, so paging should come from it too. That makes loadMore() hit HomeGood. getgoods() sets page = 1 before the request, next to the existing setLoadMore(true) and footer removal. I still need to check that loadMore() sends the keyword and increments page the way HomeGood expects. A test should search, load more past a full page, and check that the later entries continue the same results. It should then run a new search and check that its first page starts from the top.